The Shoutcast track-info error callbacks across the audio screens describe the same data inconsistently. They use raw codes -3 and -1 and call the failed stream URI "html", "message" or "errorMessage". The wanted outcome is consistent naming in every screen, so readers aren't misled about what is stored and why.

Right now this callback's onError(String message, int code) stores the string in audio.errorMessage when code is -3 or -1 and ignores every other code. The loader interface documents that the string is the stream URI whose status page failed, not a message. In the activity, the field's comment says it holds the last failed URI, and isNewHtml compares against it to skip refetching. So "errorMessage" is misleading, and the bare -3/-1 hide which failures they mean. I'm renaming the parameters to uri and errorCode, comparing against ShoutcastInfoLoader.ERROR_PAGE and ERROR_FETCH, and renaming the field to lastBadHtml to match the sibling screens.

Behaviour shouldn't move. That holds only if ERROR_PAGE and ERROR_FETCH really equal -3 and -1, which I still need to confirm in the loader. The saved-state key "LastBad7Html" must stay unchanged so restored instances still read it. The field rename touches onCreate restore, onSaveInstanceState, isNewHtml and the test asserting screen.lastBadHtml equals LIVE after a failed lookup. That test should keep pinning that a failure records the URI.